The plain String accessors on CategoryMasterModel throw a NullPointerException whenever SessionHolder.getInstance() is null, even though they only read or write a field. The same happens in several other model classes, including CommonPropertiesModel, DefaultFormatModel and LanguageModel. So a category row parsed before a session exists, or after it is cleared, cannot be read or built. The getters should keep returning "" for a null field and the setters should keep storing "" for a null argument, but neither should depend on whether a session is present.

Right now every String getter on CategoryMasterModel calls Objects.requireNonNull(SessionHolder.getInstance()) before it returns. That covers getCatDisplayNameEn, getCatDisplayNameHn, getCatType, getCategoryImage and getCategoryUrl. Each matching setter makes the same check before it stores the value, with null turned into "". The session object is never used after the check, so the only effect is to throw when there is no session. The class Javadoc even records this as intended behaviour. The inherited getters in CommonPropertiesModel do the same check, as do DefaultFormatModel and the LanguageModel argument constructors. A model that carries no session-specific state becomes unusable outside a session.

The fix is to drop the check and keep the null-to-"" conversion. Another route would be to make the null case softer, for example by returning "" early when there is no session. That would still tie a plain data holder to the session, and it would hide real data behind a session flag. The check protects nothing, so removing it is the honest fix. Once no String accessor calls it, the Objects import can go too.

I need to update the class Javadoc so it no longer promises a NullPointerException. The SessionHolder import may now be unused in this file, and that still needs a look. getCatDisplayName still goes through ApplicationClass.getPrefs().isHindi(), which has its own dependency, and this change leaves it alone. Calling code that caught this NullPointerException, or relied on it as a "no session" signal, probably exists somewhere and should be checked. The same cleanup belongs in the other model classes so that inherited accessors such as getCreatedBy and getGUID stop throwing too.

A test should clear the session, build a CategoryMasterModel, and check two things. First, each String getter returns "" for an unset field. Second, each setter given null leaves the getter returning "", and given a value returns that value, all without throwing. It should also call the inherited getters from CommonPropertiesModel with no session present.